The listening-practice screens for lessons, phrases and words name the correct choice "trust" in their view contracts, activities and presenters. Other names are confusing too, such as "trustConversation" for a word, "conversation" for a phrase, "lessionId", and "type" for a category id. These should read plainly as the correct answer, so the code is easier to follow. Behaviour stays the same.

Today each listen contract's IView declares setQuestionView(trust, questionList). The activities keep a private "trust" field and compare trust!!.id with the selected item's id. The word presenter calls the correct word trustConversation and passes trustWord into randomQuestion. The phrase presenter calls its correct phrase "conversation". None of these names says "the correct choice", and some point to the wrong type. I am renaming all of them to "answer". That word matches what the value is: the item checked against the tapped option. I am also fixing "lessionId" and "type" in the activities. Because this is a rename only, the id-based matching, the shuffling and the distractor count stay exactly as they are.

Kotlin warns when an override renames an interface parameter. So the contracts, every implementing activity, and the anonymous IView objects in RulesTest all need the same parameter name. The test overrides are empty or only bump counters, so renaming them there keeps them matching the contracts. Nothing they assert changes. Comments that mention "trust" need updating too. Any remaining uses of "trust" in the lesson presenter probably still need a look.